The video renderer in the player no longer builds against the reworked surface and delegate APIs. The surface renderer lives in a different package, the delegates it notifies report video size under a different callback name, and both the frame-render call and the encoded-frame constructor take differently named parameters. Playback and JPEG snapshots should work exactly as before.

VideoRenderer still imports SurfaceRenderer from app.rtc and tells each delegate of a new size through onSizeChanged. It calls renderer.renderFrame with currentWidth, currentHeight, time and isVideoOnly, and builds the snapshot EncodedFrame with data and length. The delegate interface in app.player now calls the size callback onVideoSize. Two of its other callbacks take times in milliseconds. The sink's ConnectionStatsListener still uses onSizeChanged, which is probably what VideoRenderer overrides and then fans out to its delegates, so only the delegate call needs the new name. I only need to fix the import, rename the delegate call and rename the arguments. The values stay as they are: width and height, timeBaseNs plus the frame offset as pts, true for the flag, and the byte array with its size. No logic changes.

Two names need care. The flag moves from isVideoOnly to hasOSD, and I keep passing true; I still need to check that hasOSD means the same thing to Renderer. EncodedFrame now takes the byte count as index, which is an unclear name, so I should confirm that this parameter really is the length. The delegate loop still iterates over a copy of the list. The SurfaceSink test already covers the reset, size and progress order. Here, a check that delegates receive onVideoSize and that the snapshot frame's size equals the JPEG byte count would be useful.